The contact list DTO in the system package marks every JSON-mapped field with an annotation called `c_2` from `e.b.b.v`. Nobody reading the class can tell what that annotation is or that it names the server's JSON keys, so the mapping to the API response is hard to trust or maintain. Sibling DTOs in the package have the same problem. Please switch these classes to the standard, readable Gson field-name annotation. The JSON key names, field names, types and default values must stay exactly as they are, so parsing of contact responses does not change.

Right now `ContactResponseListDTO` imports `c_2` from `e.b.b.v` and puts `@c_2("…")` on nearly every public field. The string arguments are the server's PascalCase keys, such as "ActionPlanContactID", "CreatedDate", "Phones", "EmailAddresses", "SiteID" and "IsPanelRestricted". Each key sits next to a camelCase field, so the annotation probably acts as the JSON property-name binding. The name `c_2` is unclear, though. It tells a reader nothing, and it keeps the class from reading like an ordinary Gson model.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `e.b.b.v.c_2` and to swap every `@c_2` for `@SerializedName` with the same string. I am keeping each key character for character, because any typo would silently leave a field at its default when it is parsed. I considered renaming the fields to match the keys so no annotation is needed. That would break every caller that reads `actionPlanContactID`, `siteID` and the rest, and Java naming conventions argue against PascalCase fields anyway. So I keep the explicit annotation.

The class carries semantics that must survive untouched. The boxed `Long` IDs may be null, and the comment says `equals` uses `Objects.equals`, so two nulls compare equal. `contactLocationCount` starts at `Long.valueOf(0L)`, while `siteID` and `contactLinkAuthorityLevel` start as null. The five boxed `Boolean` flags, from `hasLineIndex` through `isPanelRestricted`, start false rather than null. One field is deliberately left unannotated and defaults to 1. I will not add an annotation to it, because that would change how it is filled. Field types stay as they are too: `List<PhonesList>` for phones, `List<EmailAddresses>` for email addresses, `ArrayList<String>` for formatted phones, and primitive `long` for `panelID` and `authorityLevel`.

The same swap has to go into the sibling DTOs in this package, including `ContactsLocation`, `SystemResponseDetails` and `TestHistoryItems`. Otherwise the package ends up mixing two annotation styles. `TestHistoryItems` also imports the unclear `h.z.d.e_2` and `h.z.d.g_2`, and its constructor passes each String argument to `g_2.c` with its parameter name. That file should move to the readable `kotlin.jvm.internal` helpers at the same time. I also need to check that Gson is a declared dependency of this module. I need to check whether any Gson instance or adapter in the project relies on `c_2` specifically, for example through a naming strategy or a keep rule that names it. If so, that configuration has to start honoring `SerializedName` or the fields will stop binding.

For edge cases, I expect absent keys to behave as before. A missing `SiteID` should still give null, a missing `ContactLocationCount` should still give 0, and the Boolean flags should stay false, provided the parser still runs the field initializers. A present-but-null JSON value for a primitive such as `PanelID` should behave exactly as it does today. I am changing only the annotation, not the types, so nothing in that path should move.

A test should parse a representative JSON contact payload with every PascalCase key and assert that each field receives its value, including the nested `Phones`, `EmailAddresses` and `Systems` lists. A second payload that omits the optional keys should confirm that the boxed Longs are null and `contactLocationCount` is 0. It should also confirm that the Boolean flags are false and the unannotated field is 1. Serializing an instance should emit the same key names, which pins down that no spelling drifted during the swap.